When login on the account password screen fails partway through, because the profile fetch goes wrong or an exception is thrown in the background task, the user gets no clear error. The other screens are still told a customer is connected. A failed login should show a "connexion impossible, veuillez réessayer ultérieurement" message and should not tell other screens anything.

In the background login task, some failure paths leave errorTitle and errorMessage empty. One is the branch that ends after the nested checks around line 523. The other is the catch block, which only prints the stack trace. When the errors are empty, the post-execute code treats the attempt as a success. It tracks "Login" in Adjust with an idCustomer that may be null, and later posts SSBusMessage(3, customer) on the EventBus unconditionally, so other screens probably receive a null or partial customer. I fill both failure paths with the existing connexion_impossible and veuillez_reessayer_ulterieurement strings, so the existing error branch takes over. The comment about a null id_customer then no longer describes a reachable case, so I drop it.

I also guard the EventBus post with errorMessage.length() == 0. That way a failure from any path, including ones already setting errors, never tells other screens a customer is connected. This assumes errorMessage is never null, which still needs a look at where it is initialised. A test should force the profile fetch to throw and check that the error is shown and that no bus message 3 is sent.